The class that carries status and error messages to the user is named ErrorInfo2, which says nothing about its role. The class passed to show() and to the alert-dialog runnable should have a name that describes it as a user-facing status message, so the code reads clearly.

Today AlertDialogRunnable holds a dialogModel of type ErrorInfo2, which it receives through its constructor along with the activity, a lock, a Boolean array and a condition. The same class appears in ProtocolHandler's show and handleStatus, in DigipassActivity.show, and wherever an ActivationException is wrapped for display. It holds a message, cause, detail and retryable and acknowledged flags. It is not only an "error" holder, and the "2" suffix is unclear. I am renaming the class to a descriptive name rather than adding a wrapper or alias. A wrapper or alias would leave two names for one concept.

This is a pure rename, so behaviour must stay identical. In this file only the import, the field type and the constructor parameter type change. The field name dialogModel and the parameter name errorInfo can stay. All other references must move in the same step, or the build breaks: the interface, DigipassActivity, App2AppHandler, AbstractFlowManager and any remaining users I still need to search for. Compiling the project and running the existing dialog and flow tests should be enough to confirm that nothing changed.